After a fibre trace that used loss tracking, the next fibre tracking screen still behaves as though loss tracking were on, even though its loss box starts unticked. A plain trace then shows a stale loss point. Each screen should begin in the state its checkbox shows.

FibreTrackingActivity keeps lossTracking and lossTrackingURL in static fields so that trackingResponse can pass them on. Nothing resets them when a new screen opens. After one trace with loss on, a later screen whose box is unticked inherits the true flag and the old URL. The map then gets a loss marker in addition to the pick point. The fix is to set lossTracking from inputSignalCheckBox.isChecked() and clear lossTrackingURL in onCreate, right after the checkbox is found. I do this rather than clearing the statics once a trace finishes, because that would miss a cancelled or failed trace. The comment about an "old URL" being left in place also needs rewording, since the URL is now cleared at the start of each screen.

In the test, after the loss trace finishes, I open a second trace from the same route. I tap trackboth_button without ticking the box and expect exactly one "F" marker, the pick point alone, with both activities finishing.